The extra key that tells the generate screen where it was opened from is written as a bare string literal in many places, along with the values it carries and several analytics event names. One typo in any of them silently breaks navigation or splits analytics. These keys, values and event names should each be defined once and shared by every screen that sends or reads them, with no change in behaviour.

Right now SummaryTypeActivity opens GenerateActivity with the literal pair "TYPE_GENERATE_SUMMARY"/"TYPE_GENERATE" and logs "event_summariy_type". SummaryFragment repeats the same literals. HistoryFragment sends "TYPE_HISTORY", and GenerateActivity reads the key back and compares it against that literal. Nothing ties the writers to the reader. A misspelling would not be a compile error: getStringExtra would just return null, fall back to "", and the history branch would be skipped. The event names have the same problem, and "event_summariy_type" is already misspelled. If I fix that spelling, I break continuity with the data already logged, so the constant keeps the exact string and only its name is cleaned up.

I'll add a shared AppConstants object in utils to hold TYPE_GENERATE_SUMMARY, TYPE_GENERATE, TYPE_HISTORY and the event names. A shared object fits because the values cross many screens: SummaryTypeActivity, SummaryFragment, HistoryFragment, GenerateActivity, OpenQuizAfterAd and OpenAiChatAfterAd. A constant on GenerateActivity's companion would make those other classes depend on it. Every constant must hold the same string as the literal it replaces. The other extras, such as "translate", "style" and "videoType", stay as they are for now. A small test should check each constant's value against the old literal, and also that an intent carrying TYPE_HISTORY still takes the history path in getDataIntent.